On the order confirmation screen, applying some balance and then switching the balance option off leaves the amount to pay at the reduced figure. The figure should go back to the full total, and the order should be sent with that total. Points orders should show their totals in points ("积分") rather than as a yuan price.

Today `setMoneyData` computes `sfk = money - syye` and writes the labels with a "￥" prefix no matter what `gtype` is. When `sv_syye` is switched off, the click handler hides `rlSyye` and sets `syye` to 0, but it does not recompute `sfk` or refresh `tvAmount`. The stale `sfk` then goes to `cartBuy` along with the zeroed `syye`. I could do the subtraction inline in the handler. Calling `setMoneyData(v.getId())` instead keeps one place that derives `sfk` and formats the labels, so the screen and the request agree. The field comment and the `cartBuy` comment describe the stale-value behaviour and need updating to match.

In the same method I branch on `gtype == 1`, so points carts show "积分：" and "实付积分：" and other carts keep the yuan format. I'm assuming `gtype` 1 means a points cart. The test uses a points cart (`prom_type` "1") priced at 120.00. It applies 20 of balance and checks "实付积分：100.0", then turns the switch off and checks "实付积分：120.0". That covers both the recomputation and the points formatting.